The article-questions tests check too little, and they depend on fixture details that drift. Opening a question from the "追问" stack only checks that an intent pointing at the question detail screen was fired. Nobody checks that the question page really loads and shows the article it was asked about. The video-page test expects one fixed answer text and author. It should check the answer the list is actually supposed to show under the question, which is its newest one. The signed-out test should use an article whose setup suits that flow. Together these checks give real end-to-end coverage of the article Q&A feature.

When the question title in the article's "追问" stack is clicked, the test reads the next started intent through shadowOf. It compares the component class name and the "id" extra against what was submitted. That shows navigation was requested, but not that QuestionDetailActivity starts, fetches its data, or renders the linked article. I want the test to actually drive the started activity. Qa.next(again, QuestionDetailActivity.class) gives me the live activity, so I can read its intent's "id" and wait until Qa.texts(question) contains ARTICLE. A missing article link or a broken detail fetch then fails the test, where before it would pass quietly. The helper probably needs adding or extending in the Qa test support code, and I still need to check that it exists with this shape.

The video-page test hard-codes "可以去人民公园看看" by "大河答主" as the answer under question one. The list shows a question's first two answers, newest first. So the answer at the top depends on everything stored for that question, and other tests or fixture changes can add answers. Pinning one literal is brittle, and it doesn't really state the behaviour I care about. I'll read Qa.server().store().get("qa/answers"), walk the array, keep the last entry whose questionId is "1", and take that as newest. Then I'll assert that its answerContent row exists and shows its userNick.

Taking the last match assumes the store appends answers in creation order. If the fake server orders them some other way, "newest" means something else and I'd have to compare timestamps instead. I also need at least one answer for question "1". If there is none, newest stays null and the test dies with a NullPointerException rather than a clear assertion failure. That's acceptable because the seed data should always have one, but I should confirm the seed provides it. The asked-row check for "郑州哪里适合周末带孩子去玩？" by "测试用户" stays as it is. So do the click and the intent check on that video page.

The signed-out test opens "郑州地铁新线路今日开通". I'll switch it to "黄河湿地迎来首批越冬候鸟", probably because the first article now carries question or answer fixtures that other flows use. The flow is the same either way: tapping tv_letme_say while signed out should start LoginBySMSActivity. The new title has to exist in the fake news feed, which I'll verify in the server fixtures.

The tests should pin down three things. The question page renders the article it came from. The newest answer and its author appear under the question in the video page's list. Signing in is demanded before asking. None of them should depend on exact answer strings that the store may change.